Tapping the daily reminder notification is hard-wired to one specific activity of the app. The reminder should open the app through whatever entry point it declares for launching. It should also post and reschedule reliably, including under tests, without depending on a particular screen class.

Right now `showReminder` increments `eventCount` and builds its content `PendingIntent` from an explicit `Intent` to `SplashActivity`. That ties the notification code to one activity in the app package, so if the splash screen is renamed, moved or replaced, the reminder breaks or stops compiling. I want the reminder to behave like tapping the app icon instead. Asking the package manager for `getLaunchIntentForPackage(context.packageName)` does that. It follows the launcher entry in the manifest, and I can drop the `SplashActivity` import. I keep `FLAG_IMMUTABLE` and request code 0 as they are.

One edge case is that the launch intent is null if no launcher activity is declared. That probably needs a look to confirm the manifest always provides one. A test should check three things. Starting the service creates the "DerivApp" channel, schedules an "INICIA" broadcast more than half a day ahead and posts nothing. Receiving "INICIA" posts one notification with the reminder text and reschedules. A boot broadcast only reschedules.